The app version screen's view setup code is cluttered. It has single-use local variables that only exist to call setTypeface once, and it creates an ArrayList that is thrown away immediately. This makes the code harder to read and maintain. The goal is cleaner, more direct code that applies fonts and handles the login check in exactly the same way.

When AppVersionActivity sets up its views, it copies labelText into a temporary TextView just to call setTypeface with the activity's typeface. The loop over views does the same thing: it casts each View to TextView or Button, stores it in a local tv or b, and calls setTypeface once. There is also a bare "new ArrayList<>()" placed just before the user_token check. Its result is never stored, so it does nothing. I plan to call setTypeface directly on this.labelText and on the inline casts, and to delete the stray allocation.

Behaviour should not change. The instanceof checks stay as two separate ifs, so a Button, which is also a TextView, still gets setTypeface called twice, exactly as it does now. The bold setTypeface calls and the showBackButton logic stay the same. Nothing beyond this activity should depend on these locals. ResetPasswordActivity's typeface loop has the same cast-then-call pattern, so I'll tidy it the same way to keep the two consistent. No new tests are needed. The labels and buttons should still render with the custom typeface, and the back-button visibility should still follow the stored user token.